The static bind and inflate helpers on our binding classes, such as AdAdditionalLinkNextViewBinding, each start by reading DataBindingUtil.sMapper into a local variable that is never used. This dead read adds noise and an extra dependency on DataBinderMapperImpl. The helpers should simply delegate to their overloads, with behaviour kept the same across every binding class.

Right now each static factory, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), assigns DataBindingUtil.sMapper to a local named component or mapper. Then it forwards to the matching overload with a null component. The local is never read. Some of these classes have a comment saying the read "makes sure DataBindingUtil is initialised". I think the access is meant to force class initialisation, but the overloads they forward to probably reach DataBindingUtil anyway, so the line adds nothing visible. That still needs a quick check before I delete it. Because the variable is the only use of DataBinderMapperImpl and DataBindingUtil in these files, both imports go away too. So does the "initialised" comment wherever it appears. The comments about null selecting the default component stay, since they still describe the forwarding call.

I am removing the line rather than putting something in its place, because nothing ever consumes the value. The same pattern shows up in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, ListItemHeaderViewBinding, CmeItemArchivedBinding and more, so I am cleaning them all up together. A test should inflate and bind each layout through these helpers with and without a parent, and check that a non-null binding comes back.